The shared screen base classes have been reworked. FibaActivity no longer takes a presenter type parameter, and the component builder, configuration helper, loading-view delegate and bottom-navigation layout have changed shape. The game centre screen has not been moved over, so it no longer builds against them.

I want the game centre activity brought in line with the new base classes, the same way the schedule screen is. Its behaviour must not change. That covers building the configuration from a deep link, refresh, share, notifications, bottom navigation and tab-aware loading states. Until then the app won't compile.

Today GameCentreActivity extends FibaActivity<GameCentreContract.Presenter>. Because of that type argument, screenPresenter is typed, and the refresh, share and notification handlers can call refresh(), let and onNotificationClicked() on it directly. Its other dependencies on the base classes are:
- createScreenComponent takes a raw ActivityComponentBuilder.
- The prepareConfiguration result goes straight into GameCentreModule.
- The bottom navigation is wired through setPresenter(...).
- getLoadingViewDelegate() is overridden as a function and builds a TabsLoadingView through its constructor.

Every one of these leans on a base-class shape that has now changed. FibaActivity is no longer generic, so screenPresenter carries no screen-specific type. ActivityComponentBuilder now has two type parameters, which I write as ActivityComponentBuilder<*, *> in the override. prepareConfiguration apparently no longer returns the concrete configuration type, so I cast its result to GameCenterConfiguration. The schedule screen does the same with ScheduleScreenConfiguration. The loading delegate is now a property, so the override becomes override val loadingViewDelegate with a getter. I build the delegate with TabsLoadingView.of rather than the constructor; I still need to check that this factory has the signature I expect. BottomNavigationLayout exposes presenter as a property, so I assign it instead of calling setPresenter.

I could bring the generic back on FibaActivity, or add a typed accessor to the base. The base has deliberately dropped the type parameter, though, and the schedule screen already works with casts at each use site. I keep to that pattern so the screens stay consistent. I cast with `as GameCentreContract.Presenter?` followed by `?.`, so a null presenter is still a no-op in the refresh, share and notification handlers, as it is today. The difference is that a non-null presenter of some other type would now throw ClassCastException instead of being caught by the compiler. In practice GameCentreModule provides GameCentrePresenter, so that should not happen.

Some behaviour stays as it is, and I want to keep it that way:
- The bottom-navigation cast stays non-null. As the existing comment says, it throws if the presenter is null or doesn't implement BottomNavigationContract.Presenter.
- The configuration lambda still reads uri.pathSegments[0] and the optional "title" query parameter.
- The non-uri fallback still throws NullPointerException. The new cast comes after that lambda, so it changes nothing there.
- The loading delegate getter still builds a new wrapper on every access, just like the old function did. It wraps the parent's delegate together with tab_layout and view_pager_container.

A few related pieces move with this. GameCentrePresenter's ConfigurablePresenter now takes the view type as well as the configuration type. GameCentreModule exposes its configuration as a @JvmField, which the reworked base code probably reads.

Tests should pin down the following:
- A deep-link uri produces a configuration with the first path segment and the title, and a null title when the parameter is missing.
- Pull-to-refresh and the notification button reach the presenter.
- The bottom navigation receives the presenter.
- Loading, loaded, error and no-data states still toggle the tab strip and the pager container.